When notes sync down from another device, a folder inside another folder can end up pointing at the wrong parent. The parent row id that arrives belongs to the other install. If a subfolder comes back from the server before its parent folder, it is never repointed to the local row, so the folder tree breaks on this device. After a sync, every pulled note or folder should sit under its correct local parent, however the server orders them.

Right now the sync loop puts type 1 folders ahead of other notes, then walks the list. After each `DaoUtil.syncRemoteNote(note)` it looks up the local id for `note.getParentObjectId()`. If that is not -7, it calls `DaoUtil.updateParentId(parentId, parentObjectId)`, which probably repoints every row carrying that parentObjectId. Sorting folders ahead of notes only guarantees that folders precede notes. Among the folders, order is whatever the query returns. So a subfolder whose parent folder appears later in the list gets -7 and is skipped. When the parent folder syncs afterwards, its own step only fixes rows under its grandparent, not the subfolder. The loop also repeats the same update once per child, which is wasted work for a folder with many notes.

I would rather not sort folders topologically. The simpler fix is to defer the repointing. During the loop I only collect the non-empty parentObjectIds into a `HashSet`. After every note in the batch is stored, I resolve each id once and call `updateParentId`. The -7 guard stays for parents that still cannot be found locally, and empty parentObjectIds are still skipped. The progress posts and the `since` bookkeeping do not change. A test should sync a subfolder listed before its parent folder and assert that its PARENT_ID is the local parent's row id. It should also check that several notes sharing one parent all end up correct.